The channel detail screen still posts its update events through terse, unclear EventBus calls such as `e()` and `n(...)`. These cards and channel updates should go through the bus's ordinary, readable API, the same way the other screens that publish these events now do. That keeps the code consistent and easier to follow.

In ChannelDetailFragment, three places publish events. One builds an UpdateCardEvent from card and cardUpdateState. One wraps the channel in an UpdateChannel. One fills UpdateCardEvent's `g` and `h` fields with the card and event type. Each sends through `EventBus.getDefault().n(...)` or `EventBus.e().n(...)`. The short names are opaque. The other call sites that post these events are moving to `getDefault()` and `post(...)`, and some also move to `isRegistered`/`register`/`unregister`. This fragment should use the same form.

I'll swap each accessor for `getDefault()` and each `n` for `post`, and leave the event construction alone. That includes the `g`/`h` assignments, whose meaning is unclear to me, so I won't rename them here. These helpers use the static default bus and not an injected instance, and I'll keep it that way so delivery goes to the same bus as before.

A quick check should confirm that subscribers of UpdateCardEvent and UpdateChannel still receive one event per update. I also need to look for any leftover short-form bus calls elsewhere in this class.